The dealer lookup methods in DealerModel, getDealerNameById and getDealerFollowById, carry throwaway local variables that only shuttle a value to the return statement. This makes simple lookups harder to read. The code should be simplified with identical results, including the fallback values when no dealer matches.

Right now getDealerNameById declares mName as an empty string and walks arrayList. On the first entry whose mId equals dealerId it copies data.mName into mName and returns it. If nothing matches it returns the still-empty mName. getDealerFollowById does the same with mFollow, starting at 0. The locals add nothing. On a match the value is returned at once, and on a miss the local still holds its initial value. Returning data.mName or data.mFollow directly, and the literal "" or 0 after the loop, behaves exactly the same. The m prefix also misleadingly suggests fields.

Behaviour to keep is "" and 0 for an unknown id or an empty cache, and the first match winning if ids repeat. A test should check a known id, an unknown id and an empty list for both methods. I'm making the same kind of tidy-up nearby: CustomerModel passes the status straight to callback.onStatus, and CartBuyModel calls PaypalModel.getInstance() inline and drops its unused locals and the IWXAPI import.